The group list view model creates a new paging flow every time the following or hosting groups are requested. A screen that asks again therefore loses its loaded pages and refetches from the start. Repeat requests, per role for following groups, should reuse the pages already loaded.

Right now getFollowingGroups and getHostingGroupsPaged each call the repository and wrap the result in cachedIn(viewModelScope) on every call. The existing comment already admits that the cache is only shared by collectors of that one returned flow. Any caller that calls the getter again, for instance after a configuration change or on recomposition, gets a fresh flow with an empty cache. It also starts another cached flow in viewModelScope that lives until the view model is cleared. I would rather fix this in the view model than rely on every caller remembering to hold onto the flow.

Following groups depend on the role, so I'll store the cached flows in a map keyed by role and fill it with getOrPut. Hosting groups take no argument, so a lazily created property is enough. The map is only touched from callers that are probably on the main thread, so plain mutableMapOf should do, though that is worth a check. A test should confirm that two calls with the same role return the same flow instance, that different roles return different instances, and that two hosting calls return the same instance.